Several Robolectric job tests begin by using reflection to force ARouter's internal `_ARouter.mContext` field to point at the test application. This hack depends on private library internals and is duplicated in every setUp. The tests should run without poking into ARouter's private state.

Today `OrgSteps.followRoutesFromThisApp` looks up `com.alibaba.android.arouter.launcher._ARouter` by name and makes its private static `mContext` field accessible. It then sets that field to `AppDriver.app()`. The setUp methods in DriversJobsTest, ContactsJobsTest, DriverTeamsJobsTest, CompanyAndUsersJobsTest and StaffJobsTest all call it before creating `new AppDriver()`. The helper is brittle: any rename inside ARouter breaks every test with a reflection error unrelated to the behaviour under test. I want to delete the helper, its `java.lang.reflect.Field` import, and every call to it. I also drop the now-unused `Field` import in DriversJobsTest. I remove the helper outright rather than keeping it around unused.

The caveat is that something must still give ARouter a usable context when routing. Probably `AppDriver` or the test application already handles that properly, but I still need to check it. After the change, each affected test class should still navigate between screens successfully, for example staff editing when `departManager:btn_edit` is granted. That would prove routing works without the reflective setup.